The click listener for the road-oil screen names its constructor parameters `target` and `source`, and the click handler's view parameter `p`. These names don't say what they hold. Rename them after the fields they fill so the class reads plainly, with no change in behaviour.

Right now `RoadOilClickListener` takes a `RoadOilFragment_ViewBinding` named `target` and a `RoadOilFragment` named `source`. It assigns them to the final fields `binding` and `fragment`. `onClick` takes a `View p` and passes it straight to `fragment.onViewClicked`. The parameter names are the only problem, and `source` is actively misleading for the fragment that receives every click. I'll name the parameters `binding` and `fragment` to match the fields and assign with `this.`. The simpler option of keeping different names avoids shadowing but keeps the confusion. For the click parameter I'll use `v`, the usual Android name. The doc comment still holds because the routing doesn't change.

Nothing outside this class should be affected. Java callers pass arguments by position, so the constructor signature is the same and `binding` and `fragment` stay public with the same names. I'm doing the same kind of cleanup in `InfoDialogClickListener` and a few other classes at the same time. No new test is strictly needed. If one exists, it should check that a click on any view reaches `onViewClicked` with that same view, and that both fields hold the objects passed in.